Two problems on the user information screen. First, a user who has a school and major but no dormitory building sees school, major, year and room all left blank. Saving from that screen then sends the blanks and loses what the user had. Only the building should be empty in that case. Second, closing the camera without taking a photo, or backing out of the crop screen, should do nothing. Right now the screen still moves on to cropping or to showing and uploading an avatar that was never produced.

When the screen loads, everything sits in one try block. It reads the major group, school and building ids, then sets the text fields. If getBuilding() returns null, the id read throws. The catch skips every assignment after that, so the fields that follow stay blank, even though school and major exist. For a user with no building I want to guard just the building: buildingId becomes null and the building field shows an empty string. The try block stays, because a missing school or major group is still meant to leave those fields blank, and the comment should say that. I prefer a null check on the building over splitting the block into separate tries. A null check keeps the current order and the current behaviour for the school case. CreatePrintOrderActivity's setup has the same shape and gets the same guard.

onActivityResult switches on requestCode and never looks at resultCode. In the CAMERACODE case it starts Crop on dst even when the camera was cancelled, so it crops a file that was never written. In Crop.REQUEST_CROP it decodes dst and sends it into the upload chain regardless. Returning early unless resultCode is RESULT_OK, in those two cases only, fixes both. The other cases already cope with a cancel through their own checks on the data, such as the empty buildName test. I leave the album path as it is, since a cancelled pick already starts nothing.

Tests should pin down three things. A cancelled camera starts no further activity. A camera that returns OK leads to a crop request. A cancelled crop shows no loading dialog. For a student with no building, the shown fields should be phone, name, school, major, year, an empty building and room.